Clock widget views and the city list hand a bare 121 to the location dialogs to say "search for a clock location." Nobody reading the calls can tell what the number means, and a typo or change would go unnoticed. These call sites should name the clock-search mode clearly instead.

In RectDigitalClock2by1View_Id18, the edit-location menu path builds a LocationEditDialog2 with mContext, the literal 121, and the first location's display name. The same 121 appears in the other clock views and in CityListAdapter's LocationSearchDialog construction. In one view it has a comment calling it the request code for the clock location search. So the value means "clock mode" to the search dialog, but each call site repeats it as a bare number.

I'll refer to a named constant on LocationSearchDialog, MODE_CLOCK, since that dialog is what interprets the mode. This file needs a new import for it. Putting a private constant in each view would only copy the number around again. MODE_CLOCK has to hold 121, or the code that reads the mode inside the dialogs will take a different branch, and that code still needs a look. The constructor arguments and dismiss handling otherwise stay as they are. A check should confirm that editing a clock's location still opens the clock-mode search and saves the chosen city.